The ECG history test's documentation comments begin with internal tracking labels such as "J32:". The same kind of labels appear across the related test suites. Outside the team these labels mean nothing to a reader, and they will go stale. The comments should simply describe the behaviour each test pins down, with the label prefixes dropped and the wording otherwise unchanged.

Three doc comments in ECGRecordTest start with "J32:": the class comment about ECGRecord1Activity and ECGRecordPresenter listing, filtering and deleting recordings, and the comments on openedForSuspectedAfItListsOnlyThoseRecordings and filteredOnNoAfItListsUnreviewedRecordings. The prefix is a label from a tracking scheme, not part of the description. Once it is gone, each sentence should start with a capital letter, so "the ECG history", "opened for" and "filtered on" become "The", "Opened" and "Filtered". Beyond that the wording stays as it is. I am not rewriting or expanding the descriptions, because the goal is only to drop the labels.

The same cleanup applies to the sibling suites: the report centre, the JKCare full-screen and printable reports, expert reading, the AF alarm, and real-time ECG for both the watch and the TXJ recorder. Those carry J38, J34, J45, J42, J28 and J29, and they should get the identical treatment so the codebase stays consistent. Only comments are touched, so no test behaviour changes and no new test is needed. A quick search for leftover "J<number>:" prefixes should confirm none remain.